The message classes, M_IAP_Google among them, are written against a serialization API whose types and methods have single-letter names. Examples are v, m, p, h and calls like input.a(this), input.k() and output.a(1, …, false). Nobody can tell from reading which call reads a field number, which reads a string and which skips an unknown field. The classes should instead use the serialization library's ordinary, descriptively named public API. Message layout, tags and null handling must stay exactly as they are, so that encoded data remains compatible.

Today M_IAP_Google implements v<M_IAP_Google> and Externalizable, and DEFAULT_INSTANCE serves as its own schema. The Externalizable hooks call h.a(input, this, this) and h.a(output, this, this), which rely only on overloading to mean read or write. mergeFrom loops on input.a(this) until it returns 0. It maps tag 1 to receipt and tag 2 to sign through input.k(), and hands anything else to input.a(tag, this). writeTo writes each non-null string with output.a(n, value, false). The same letter a stands for several unrelated operations, which is the whole problem: every call site has to be decoded by its argument types.

I want to map each call onto its named counterpart and keep the hand-written schema. The mapping is readFieldNumber, readString and handleUnknownField on Input, and writeString on Output. The hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, matched to the ObjectInput and ObjectOutput overloads respectively. The old v becomes two interfaces, Message and Schema. The class implements both because cachedSchema and getSchema return DEFAULT_INSTANCE, and their return type becomes Schema. I could switch to a runtime-generated schema and delete the manual methods, but that risks changing field numbering or null handling. Keeping the explicit tag-by-tag code keeps the wire format visibly identical.

Some behaviour has to survive the change. A null receipt or sign is not written, so it reads back as null, while an empty string is still written. A repeated tag overwrites the earlier value. Unknown tags are skipped rather than rejected. The case 0 branch inside the while loop can never be reached because the loop condition already exits on 0, and I leave it as is. The sibling classes PB_Marquee, PB_Bacay_DealCards and PB_Bacay_Finish_Hand get the same treatment. In PB_Bacay_Finish_Hand I have to tell f (int32) apart from k (string) so that position becomes readInt32 and writeInt32. Every other class that imports io.b probably needs the same conversion, and the build dependency needs a look too.

Tests should round-trip M_IAP_Google with both fields set, with each field null, and with empty strings. They should check that an unknown tag in the input is skipped, and that Java serialization through readExternal and writeExternal still round-trips. Comparing the encoded bytes against a fixed known encoding would confirm that the tags and wire types did not shift.